CleanlinessOmnitureAspect does not compile against the rest of the project. It imports HeroCardComponent and MvtFeature from packages that no longer hold them, and it uses a Kotlin Intrinsics class and method names that do not resolve. The cleanliness card's omniture reporting should build again and be injected through the reservation-details HeroCardComponent, as the contact-us and receipt aspects are.

The aspect currently imports HeroCardComponent from com.norbevia.android.injection.component.reservationdetails and MvtFeature from logic.mvt.features. MvtConfig imports MvtFeature from logic.mvt.feature, and the component now sits in di.component.reservationdetails. Its Intrinsics comes from kotlin.w.d and is called through the opaque names w and g, whose meaning is unclear. In kotlin.jvm.internal.Intrinsics the intended calls are throwUninitializedPropertyAccessException for the lateinit-style getters of omnitureReporter and mvtConfig, and checkNotNullParameter in inject. I am pointing the imports at the packages the sibling aspects now use, so all three agree. I am not adding shims in the old packages. The getters keep their behaviour: they return the field if it is set, otherwise they throw, followed by the existing throw null. The CleanlinessMvtData import stays under logic.mvt.features.model, where MvtConfig also takes it from.

This only works if HeroCardComponent gains an inject(CleanlinessOmnitureAspect) overload that sets omnitureReporter and mvtConfig. That overload is part of this same work, and it has to match the field names the getters read. A test should build a component, call inject on the aspect, and assert that both getters return non-null values. A second test should leave a field unset and check that the getter throws the uninitialized-property exception naming that field.